The list adapters each use their own base class and naming: some read the full list through getCopyAll, others through allItems, items or getOriginalItems and getDisplayedItems. The spinner item and the single-selection row layout also use Java-style getters and older view ids. This inconsistency makes the adapters hard to maintain. Please bring them onto one common adapter base with consistent naming. Selection behaviour must stay exactly as it is today.

The other adapters now read the full list through getItems and the visible rows through getFilteredItems, in place of getCopyAll, allItems, items, getOriginalItems and getDisplayedItems. In this adapter, the bind code still calls getSpinnerId(), getSpinnerText() and setChecked() on SpinnerItem. It also uses the nameText and mainRadioButton binding fields. Since SpinnerItem is moving to Kotlin properties and the row layout's ids are probably being renamed to tvName and rbMain, I switch to spinnerId, spinnerText, isChecked and the new binding names. I am not adding wrappers around the old getters, because keeping two spellings alive would defeat the cleanup.

The behaviour has to stay the same. selectedId falls back to the first item's id when it is empty and the list is non-empty. Ids still match ignoring case. Both branches still set the radio state, because recycled rows keep the previous row's checked state. A click still stores the id and text and rebinds all rows. I still need to check that the layout XML and every other SpinnerItem caller are updated. A test should select "A1" against an item with id "a1" and confirm that the row shows as checked, that selectedText is set, and that the other rows are unchecked.